The settings page does not fit the rest of the app. It is built on its own copies of helpers: a separate logout confirmation dialog, avatar URL builder, message collector, header background modifier, bottom-nav height local, phone formatter and divider. Its state fields and view-model calls do not match what the shared code expects, and the frost scrim above the bottom bar gets a bare float, so it does not fit the scrim's signature or draw. I want the page to use the app's shared components and conventions, so that it builds, the scrim appears whenever the bottom bar takes space, and the header shows the current avatar and number.

SettingsPage collects one-shot messages by handing viewModel.messages to CollectMessages. On every resume it calls viewModel.refresh(). It shows LogoutConfirmDialog with a trailing null argument whenever showLogoutDialog is set. SettingsScreen reads LocalBottomNavHeight to pad the content and to decide whether to draw BottomNavFrostScrim. It then passes the scrim 0f as the visibility. The scrim takes a Dp and returns early when that value is zero or less, so the float does not fit the signature, and even a zero Dp would never draw anything. SettingsHeader builds its avatar URL from avatarId and serverUrl. It styles itself with headerBackground, formats the number with formatPhoneNumber, and passes fallback = null to EntityAvatar. The item lists are separated by AppDivider(vertical = false).

The root cause is that the page speaks a different dialect from the surrounding code. The fix is to move it onto the shared pieces the rest of the app uses. Events go through viewModel.events.UseEffect(). The refresh becomes onEvent(SettingsEvent.Refresh), so every action flows through one entry point. The dialog becomes LogoutDialog, taking just the confirm and dismiss callbacks. The bottom padding comes from LocalBottomNavPadding. The scrim is passed the value from that same local, which the new BottomNavFrostScrim default also reads.

For the scrim I pass bottomInset explicitly rather than lean on the default. SettingsScreen already holds that value and gates on it with bottomInset > 0.dp, so the gate and the scrim height come from one read. I could also drop the outer if, since the scrim returns early on non-positive values anyway. I keep it so the intent stays readable where it is used.

In the header, rememberProfilePictureUrl keys the URL on state.userId and state.avatarRefreshTimestamp, so a new upload shows up when the timestamp changes. The avatar's identity argument becomes state.userId, and the fallback argument goes away. The background turns into a plain background with RoundedCornerShape(Dimens.cornerRadius). It must stay before clickable and padding so the ripple and touch target still cover the padded area. The number goes through ComparisonUtils.normalizeNumber on state.mobileNumber, and a null still becomes an empty string so the second line is always composed. Every divider becomes HorizontalDivider().

A few things elsewhere need checking. SettingsState needs userId, avatarRefreshTimestamp and mobileNumber, probably replacing avatarId, serverUrl and phoneNumber. SettingsEvent needs a Refresh case that the view model handles as refresh() did. The view model needs to expose events in a form that UseEffect accepts. I should also confirm that Dimens.cornerRadius is the right radius for the header, and that LogoutDialog does nothing else with the argument that used to be null. The comment above SettingsPage still mentions CollectMessages and should be updated. The header comment now describes the userId lookup and the timestamp reload.

Tests should cover several points. SettingsScreen with a zero inset draws no scrim, and with a positive inset it draws one. The header renders an empty second line when normalizeNumber returns null. The two logout dialog callbacks send ConfirmLogout and DismissLogoutDialog, and the dialog stays until showLogoutDialog is cleared. Resuming the page sends Refresh once per resume. Changing avatarRefreshTimestamp produces a new avatar URL.